Starting a new game after playing a while does not give a fresh skill state. The 心法 map cursors, learned nodes, stat bonuses, special and passive skills and the tutorial flag all carry over from the earlier session. Saves are also incomplete: opened chests, ghost fires that are gone, and the quit-requested flag are not stored, so a loaded game can show those chests and fires again. Saving and loading should also work without a battle being set up first. A new game should start clean, and a loaded game should match the one that was saved.

Right now `PlayerData` sets its arrays once, in the field declarations: `skillCursor` starts at {0,4,6} for each character, and `learnedCount`, the seven bonus arrays, `specialSkills` and `passiveSkills` are zero-filled. `GameState.beginLoad` resets the units, gold, start position and dialogue flags for a new game, but it never touches these fields. A second new game in the same run therefore inherits the first one's progress. The save body also writes `Game.attackCount.mode`. That value belongs to the battle, which is probably why `applyLoaded` and the save test both call `startBattle()` before anything else.

I'll move all of `PlayerData`'s initial values into one package-level `reset()`. A static block calls it, so class loading still gives the same starting values as today, and `beginLoad` calls it next to `GameConfig2.reset()`. That keeps a single source of truth, instead of leaving the declarations as they are and zeroing every array again by hand in `beginLoad`, where the two copies could drift apart. `reset()` allocates new arrays rather than clearing the existing ones. Any code that caches a reference to one of them would then see stale data, so that probably needs a quick check. `reset()` also clears `skillTutorialDone` and `quitRequested`. In the same place, `beginLoad` gives `MapScreen.chestOpened` and `fireGone` fresh arrays sized to `MiniMapScreen.NEIGHBOR_MAP.length`.

In the shared read/write routine, I'll drop the battle's mode value, add `quitRequested` after `skillTutorialDone`, and add each map's chest and fire flag after the dialogue flags. The same `io` sequence does both directions, so the order stays symmetric automatically. The loop runs over `chestOpened.length`, so the body length now depends on the map count. Older saves in the store no longer match this layout and will probably read wrongly. Because nothing battle-related is saved any more, `applyLoaded` no longer needs `startBattle()`, and neither does the save test's setup.

The save test's `change(k)` should set `quitRequested`, one chest flag and one fire flag to values that differ between the two k values, and `state()` should print them. Then a round trip through a slot proves they are stored. The save-point walk probably has to take a route that avoids the ghost fire on the start map, since stepping on it now starts a battle, and the asserted position changes with that route. A separate battle test should start by clearing `fireGone`, and should show that fleeing leaves the fire in place.